When the channel report list request comes back with no products, the channel report screen appears to mishandle the empty answer. It may crash or close itself, and it may leave the loading dialog up. What is wanted is for the screen to stay open and show an empty list once the loading dialog is gone. That matters because a merchant with no products for a pay type should simply see no reports rather than lose the screen.

The channel report screen is opened with a "payType" extra. It calls getChannelReportList and fills the ListView under R.id.list. My guess is that the handler assumes a product list is always present in the response. If the list is missing or empty, a null dereference or an early finish probably follows, or the progress dialog never gets dismissed. I still need to read the activity's callback to confirm which of these happens. The fix belongs in the activity. It should treat an absent list as empty, still dismiss the dialog, and give the adapter zero rows. Finishing the screen or showing an error would be wrong for this case. The same empty-response pattern also seems to apply to the MCC child list and the bank branch list, so those screens probably need similar guarding.

On the test side, the stub server's channels section needs a switch, here noProducts, that answers without products. The test logs in, sets that switch and opens ChannelReportActivity with payType "1". It then waits until getChannelReportList has been called and the latest ShadowDialog is no longer showing. After that it checks that the adapter count is 0 and that the activity is not finishing. This needs assertFalse and ShadowDialog imported.